Two of the chat screens' composable lambda kinds do nothing useful yet. Kind 3 is meant to show the chat screen for a chat id, and kind 4 is meant to show a notice above a chat with someone who is not in the user's contacts. For kind 4 the notice should have a shield icon, the heading "Not in your contacts", a short warning about links, money requests and OTPs, a delete-style button and an "Accept" text button. Without this, the chat route has no body, and people get no warning before they talk to a stranger.

The `invoke` method of `ComposeScreenLambda` unpacks up to four captured values and switches on `kind`. Kind 5, the new-chat top bar, already has a case, but kinds 3 and 4 have none. Any lambda built with those kinds falls to whatever the switch does when nothing matches, and I still need to check that. It is not the chat screen and not the contact notice. The fix is to give each kind its own case body and keep the existing dispatch.

Kind 3 is a thin forwarder. The captures are the chat id, the `NavController`, the `MainActivity` and a `MutableState`. The local that holds the `NavController` is named `title`, which is unclear, but I keep that name so the lambda matches the naming used in kind 4. This case does not check the skip flags. It calls `ChatComposablesKt.ChatScreen` every time and passes `ChangedFlags.update(1)` in place of the incoming flags, because the kind 3 and kind 6 wrappers are meant to call through with a fixed value. The incoming changed argument is only unboxed, so a null still fails at that point, but its value is otherwise ignored. I add a comment so nobody later "fixes" this by forwarding the flags.

Kind 4 is the real work. It checks `shouldExecute` against bit 0 and against `(changed & 3) != 2`, and it calls `skipToGroupEnd` when it can skip. The layout has three nested reusable nodes:
- An outer row, padded by 16 and centred.
- An inner row with the shield icon and the "  Not in your contacts" heading in medium weight.
- A row spaced by 8 for the two buttons.

Between the inner row and the button row sits the 14sp body text. Each node goes through the same create-or-reuse step and then sets the measure policy, the composition locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. I have to balance the groups carefully. The first `end(true)` closes the inner row after the heading. The last two close the button row and then the outer row. A missing or extra `end` would corrupt the slot table and fail in a confusing way, far from this code.

The shield vector is built lazily and cached in `IconCache.shieldIcon`. That way the path on the 24×24 viewport, with its outer outline from (12, 2) and its inner outline from (18, 11.09), is built only once and not on every recomposition. I considered building it inline, but that allocates a new vector each frame for a static icon.

The two button actions are remembered with different keys, because they capture different values. The delete action, `DispatchTask2` with kind 11, captures only the sync manager and the chat id, so only those two keys invalidate it. The Accept action, `UiActionTask` with kind 4, also captures the chat and the nav controller, so it is keyed on all four. Chat, nav controller and sync manager are compared by instance, and the chat id is compared with `changed`. I join the checks with a single `|` so that every comparison runs on every pass and the composer sees the same sequence of comparisons each time. The same pattern appears in `ProfileScreenLambda`.

Several other places need to line up with this. `IconCache` needs a mutable `shieldIcon` field. `DispatchTask2` must handle kind 11, and `UiActionTask` must handle kind 4 with arguments in the order chat, title, sync manager, chat id. Whoever builds kind 4 lambdas must pass the captures in the order this case casts them: chat id first, sync manager second, chat third, nav controller fourth.

Tests should check these points:
- Kind 3 forwards all four values and the fixed flag, whatever flags come in.
- Kind 4 shows the heading, the warning text and the Accept label, and skips when the flags allow it.
- The delete action survives a change to the chat but the Accept action does not.
- The shield icon is built only once across recompositions.